The server has two timing holes. First, the accept thread can let in extra connections, because a new client only counts as active once its handler thread starts running. Second, a client that receives "OK" for its address may send NEIGH? before it is registered in the client map or released from the address-waiting count. Both should be fixed so that limits and neighbour queries see a consistent state.

Right now `run()` calls `globalStatus.incrStillactive()` as its first step. That call happens on the handler's own thread, after the accept thread has already built the handler and moved on to accept the next socket. In that window the active count is too low, so the accept thread can take in connections it should refuse. Moving the increment into the constructor, which runs on the accept thread, closes the gap. The doc comment on `run()` then has to say the count starts at creation. The decrement after the read loop stays where it is. One thing needs a look: if the constructor can fail later, for example while opening the stream, the count may stay raised for a handler that never runs.

In the address step, the current code sends "OK" and calls `decWaiting_for_addr()` before the synchronized block that checks `clients` for a duplicate `nodeID` and inserts this handler. A client that acts on "OK" at once can therefore reach NEIGH? while its own entry is still missing. I'll do the map update first, then the decrement, then send "OK". A test should connect several clients quickly, have each one send NEIGH? right after "OK", and expect every node to be present in the answer. A second test should check that the connection limit holds under a burst of connects.